The static helpers that ask each image header parser, in list order, for an orientation or an image type do not line up with Glide's API. They refer to the byte-array pool, the recyclable buffered stream, the parser's orientation and type methods, the buffer-rewind helper and the descriptor rewinder through short, unclear names. As a result, the code cannot be checked against the real library. It should use the library's own types and methods and keep its current behaviour: null inputs, parser order, stream resets, buffer rewinds and stream release. This keeps image decoding building and working as the project moves onto real library names.

Today this class has static entry points for three kinds of input: an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. Each kind gets an orientation lookup and a type lookup. A null stream or buffer returns -1 for orientation or UNKNOWN for type, and no parser is consulted. A stream that cannot mark and reset gets wrapped so every parser reads from the same start. Each parser's read is followed by a reset in a finally block. Buffers are rewound in a finally block. For descriptors, each parser gets a fresh stream, which is released only if it was actually created, and then the rewinder is rewound. None of that logic needs to change.

The problem is the names the class uses. The pool parameter is typed as u2.b_2. The wrapping stream is a3.RecyclableInputStream. The parser calls are b, c, d and a. The buffer rewind is m3.a_2.d, and the rewinder is reached through a(). None of these tell me what contract they satisfy, and they do not match Glide. In Glide, the pool is ArrayPool and the wrapper is RecyclableBufferedInputStream. ImageHeaderParser exposes getOrientation and getType, each overloaded for InputStream and ByteBuffer. The buffer helper is ByteBufferUtil.rewind, and ParcelFileDescriptorRewinder has rewindAndGet. I want the class to call those directly. Other parts of the project are making the same move toward library names, such as RxJava's Observable and Consumer and ViewBinding's getRoot and ViewBindings.

I could keep thin local adapters under the old names and forward them to Glide. That would add a layer whose only job is to hide what is being called, so direct references are better. For the parser calls I rely on overload resolution: passing the marked stream or the ByteBuffer picks the right getOrientation or getType. I need to confirm that the static type of markedStream is an InputStream, so the stream overload is chosen. I also need to confirm that ArrayPool is accepted where the options used to go. In Glide, the orientation methods take the pool and the type methods do not, and the existing calls already follow that split.

There are edge cases to keep. The finally in the descriptor paths calls rewindAndGet and discards the returned descriptor. That is deliberate, because it rewinds the descriptor for the next parser or the caller, and discarding the result is fine. The release call must stay guarded by the null check, because the constructor or the FileInputStream creation can throw before a stream exists. Wrapping in RecyclableBufferedInputStream must still happen only when markSupported is false, so callers that already pass a markable stream keep theirs. The 5 MiB mark limit stays as it is.

Callers of these static methods that pass the old pool type will need to pass ArrayPool instead. That probably touches the decoders and the image header parser registry wherever they call into this class, so they still need a look. The old short-named imports should go so nothing keeps compiling against them by accident. The ParcelFileDescriptorRewinder import already points at Glide's data package and stays.

A test should cover several things. A null stream and a null buffer must return -1 and UNKNOWN without touching any parser. With two parsers, where the first reports unknown, the second must see the stream from the original start, and the buffer must be back at position zero. In the descriptor path, each parser must get its own stream and the descriptor must be rewound after each one. A stream that does not support mark must be wrapped, and one that does must be passed through as is.